When several dead bubbles sit next to each other in the bubble list, the draw pass skips the one after each dead bubble that gets removed. On that frame the skipped bubble is neither drawn nor removed if dead. Every bubble should be visited each frame.

In the drawing routine, the loop over bubbles removes an element with removeElementAt(i) whenever its life is at or below zero. The following element then shifts into slot i, but the loop's i++ moves past it, so that bubble is not examined on this pass. A live bubble in that position goes undrawn for a frame and flickers. A dead one lingers until a later frame. The existing comment even says the pass skips it.

The smallest fix is to step the index back when removing, so the loop comes back to slot i next. Iterating backwards would also work, but that changes draw order, and draw order probably matters for overlap. Decrementing keeps forward order. The comment needs updating to describe the new behaviour. It should still note that update() runs on a bubble even after its removal. A test should pin down that with two or more consecutive dead bubbles, all of them are removed in one pass and every live bubble after them is drawn.